The generated Parcelable wrappers for our booking models (BookingType, BookingData, its ParticipationInfo, Trophy and others) depend on helper types with unclear names: `a_2`, `d_2` and `v9_2`. Their methods are single letters, and `write` reaches straight into a public list field to assign identities. Nobody can tell what `c`, `d`, `f` or `g` do without digging, and the wrappers do not match the Parceler runtime that the rest of the app expects. I want every wrapper to use Parceler's own public runtime API for the identity map, the wrapper interface and the loop exception. Parcel contents and behaviour must stay exactly the same.

Today each wrapper's `write` asks the identity map `c(obj)` for an existing identity, where -1 means not yet seen. For a new object it appends the object to the map's public list `a` and writes `a.size() - 1` as its identity. `read` works the same way with letters. It uses `a(identity)` for "known", `d(identity)` for "reserved, still being built", which throws `v9_2` with the instance-loop message, and `b(identity)` to fetch. It also uses `g()` to reserve a slot and `f(id, obj)` to store. The wrapper type is `d_2<T>`. The logic is sound, but the names hide it.

The need is readability and alignment with the library. Parceler already provides `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` with these exact roles: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The mapping is one to one, so I can swap the types and method calls without touching field order, the null-list sentinel or the reserve-then-fill pattern in `read`. The exception message text stays as it is.

The one place where I'm not doing a straight rename is the identity written for a new object. The current code reads the size of the internal list right after appending. I could keep that by touching the collection's internals, but the point is to use the public API. So I call `put(obj)` and then write `getKey(obj)`. This should give the same index as before, because `getKey` returns the object's position. I still want to confirm that `IdentityCollection.put(Object)` assigns the next sequential index, and that this matches what `reserve()` hands out on the read side. If the two sides disagree, every nested reference would resolve to the wrong instance.

`ParcelWrapper` declares `getParcel()`. Each wrapper's existing getter probably implements the corresponding method of `d_2`, so I need to check that the name and signature line up, or the class won't compile as a `ParcelWrapper`. I also need to check any code that unwraps these wrappers through the old interface.

This can't be done file by file. `BookingData$$Parcelable.write` passes its identity map down into `BookingData$ParticipationInfo$$Parcelable.write`, and the read side does the same. The static `write` and `read` signatures of every generated wrapper must therefore move to `IdentityCollection` together: BookingType, BookingData, ParticipationInfo, Trophy and the other wrappers in the tree. After that, nothing should still import `jk` or `app.proto`. Any hand-written caller of these static methods also has to be updated.

Tests should round-trip through a real `Parcel` and pin behaviour, not implementation. A BookingType with a null center list should come back null, and one with an empty list should come back empty. Its titles, flags, identifier and icon URL should survive in the documented order. A BookingData written in a parcel that references the same ParticipationInfo twice should read back with both references pointing at one instance. The first object written should carry identity 0, matching what the comments describe. Ideally a test also checks that the exact bytes match what the current implementation produces for the same input, so that parcels saved in instance state keep working.